The machine-gun drone class is hard to read and maintain because its calls into the skeleton, bone, point and effect APIs use terse, unclear names: one-letter methods for finding bones, setting rotation, flipping, reading world position and disposing. On top of that, the shared bullet tracker stores the impact effect in a field called `startPoint`, which says nothing about what it holds. The drone code should read in plain terms, in step with the rest of the codebase as it moves to descriptive names. Drone behaviour must not change.

Right now the drone looks up its four bones with `skeleton.b(...)` by name ("shoot1", "shoot2", "leftBone", "rightBone"). Each frame it aims with `u(...)` on the left and right bones, flips the skeleton with `t(...)`, reads muzzle positions with `o()` and `p()`, and releases `tempPoint` with `a()` during deallocation. The blast effect is driven by `startSpawning()` on event 60, and by `resetTimer()` followed by `spawnOnTargets()` on event 70. `fireFromBone` copies `ballImpactEffect` into `tracker.startPoint`. None of these names tells a reader what is happening, so the code only makes sense with the comments next to it. The field name is actively misleading, because a reader would expect it to hold a position.

My plan is to call the same operations by descriptive names: `findBone`, `setRotation`, `setFlipX`, `getWorldX`/`getWorldY` and `dispose`. The effect calls become `startEffect` and `stopEffect`, and the tracker field becomes `impactVfx`. I could wrap the terse calls in local helpers inside the drone, but that only hides the problem in one class. The same calls show up in the unlimited drone, the player tank and the submarine, so the names belong on the shared APIs and every caller should use them. This is a rename only. The event mapping (60, 70, 9, 10), the 0.1 s mixes, the lerp factor of 0.05, and the `smoothedAngle - -6` offset all stay as they are.

I have to keep the order and the guards exactly as they are. The null check on `tempPoint` still comes before `dispose()`, and the field is still nulled afterwards. In the update, both bone rotations are set first, then the flip, then `animation.updateTransform()`, so the frame that gets drawn reflects this frame's pose. In `fireFromBone`, the early return when `target` is null still comes before the world position is read. The tracker is shared and mutated for every shot, so `impactVfx` has to be assigned along with the other fields before spawn reads them. On event 70, `stopEffect()` must still run before `spawnOnTargets()`.

This can't land in isolation. The renamed effect methods and the renamed `TrailSettings` field need their declarations updated. Every other reader of `startPoint`, probably inside the bullet or trail spawning code, needs a look so that nothing still reads the old name. `MachineGunDroneUnlimited` gets the same call renames. Other classes such as `PlayerTank` and `PlayerSubmarine` use the same bone and colour APIs and move along with it.

A test should pin down that nothing changes in behaviour. The four bones should resolve to non-null by their names. After an update, both gun bones should carry the smoothed angle plus 6 degrees, and the skeleton should be flipped exactly when `facingDirection == -1`. A shot should start at the bone's world coordinates and carry `ballImpactEffect` as its impact effect. Events 60 and 70 should start the blast effect and then stop it and spawn on targets, in that order.